The jump state in the bunny game keeps its data in single-letter fields (a, b, c, d, e, m). Code and tests have to lean on comments to say what each one means, which makes them hard to read and easy to misuse. Each field should instead carry a name that says what it holds.

JumpState holds six fields. Only their doc comments explain them: a is the scroll distance for the frame, b is the step stood on or last left, c is the jumper sprite index, d is the kind of step landed on, e means in the air, and m counts wing-flight frames. GameScreen uses them in setup, in the power-sound check, and in the collision check. The tests use them through PhoneSetup.jumper() and fall(), and through JobsTest and this rules test. Every reader has to translate a letter back to its meaning. I will rename the fields to scroll, stepIndex, jumperIndex, stepKind, inAir and wingFrames. I prefer this to adding more comments because the names then carry the meaning wherever the fields appear.

The change is a pure rename, so behaviour must not change. Every use has to follow, including the test comments that mention the old names. In this file, the kind-2 check now reads jumpState.wingFrames. It should still assert that only kind 2 leaves wing frames above zero with the jumper moving upward, so the existing tests pin the behaviour unchanged. I still need to search the rest of GameScreen for uses of the old letters, particularly a and m.